The restyle screen's tests do not cover the premium option in the save/download choice dialog. A test should confirm three things. Tapping the pro choice opens the premium plan screen with the source "select_restyle_download_popup" and saves nothing. A successful purchase result brings the picture and the style list back. Without this, a regression in the upsell path or the post-purchase reload could go unnoticed.

In the existing tests, RestyleActivity is driven through helpers such as restyled(), await and state(). The interaction with RestyleEndpoint is already checked, but the premium branch of the download dialog is not. When tvSave is clicked, a dialog fragment tagged "DownloadEnhanceImageFragment" probably appears. Its vPro view should start PremiumPlanActivity for a result, with a "source" extra. I first null out AdsService.interstitialRestyling so that an interstitial does not get in the way of the dialog appearing. I then wait on the fragment manager for that tag rather than assuming the dialog shows synchronously. After clicking vPro and idling the main looper, I read the next started-for-result intent from the shadow. I check its component class and source extra, and I assert that state(activity).saved is still false, so the premium path does not also save.

For the reload on purchase, I first reset mutableUiState to an empty RestyleUiState(0). Otherwise the state left over from restyled() would make the assertion pass trivially. Then I feed RESULT_OK back through receiveResult. I wait until originalImagePath is non-empty and availableStyles has three entries, which matches what the endpoint fixture probably serves. No production code changes here; this only pins down the existing behaviour.